The dehaze and enhance tools now live in a different package, filters.tool, under the names Dehaze and Enhance. The tools adapter still expects the older DehazeFilter and EnhanceFilter classes from filter.tool. It should recognise the current classes so that selection highlighting for these two tools keeps following the dehaze and enhance flags.

ToolsAdapter checks filterExt with instanceof against DehazeFilter and EnhanceFilter when it binds a view. For those two tools it sets the selected state from mUseDehaze or mUseEnhance and returns early, because their state lives in the flags rather than in the filter manager. The dehaze and enhance filters now come from the filters.tool package as Dehaze and Enhance. PictureEditHelper is moving to the same names in its click handler. If the adapter kept the old classes, the checks would stop matching the filters the project now uses. Highlighting for these two tools would then fall through to the filter-manager logic, which does not hold their state.

The fix is to change the two imports and the two instanceof checks to the new classes. The early-return structure and flag handling stay the same. The FilterManager import from the process package stays as it is. I still need to look at whether any other files reference the old classes. A test should bind Dehaze and Enhance items and check that the selected state follows mUseDehaze and mUseEnhance.